The restore path in the blood oxygen connect screen clears errorShown twice. It is reset once at the start of dispatchRestore() and again inside the branch that restarts the animations. Remove the redundancy and make the method's comment say accurately that every restore clears the flag, without changing behavior.

dispatchRestore() sets errorShown to false as its first statement. It then splits. One branch covers states -1, 4 and 5: it restarts the open animation and the hint and open timers, then sets errorShown to false again. The other branch calls dispatchState(). Nothing in the animation branch reads or sets the flag between the two assignments, so the second one does nothing. The doc comment also reads as if only states -1, 4 and 5 clear errorShown, which hides that the reset at the top covers every state.

I'll keep the unconditional reset at the top, because it also covers the dispatchState() path, and drop the trailing one. The comment gets rewritten to say every restore clears errorShown, that states -1, 4 and 5 skip dispatchState() and show no error dialog, and that state 0 only starts the timers. A test should check that errorShown is false after a restore in each state, and that no error dialog appears for -1, 4 and 5.